The coin withdrawal hints on the task tab can show stale or wrong numbers. They can read from user info that has not loaded yet, and they do not update after the balance changes, for example after a coin reward is received. We want the tab to appear only once user info has finished loading, whether it succeeded or failed. We also want the balance tip, the withdraw tip, the progress text and the progress bar to stay in step with the current coin balance.

Today the app starts UserBalanceManager.refresh() in a fire-and-forget coroutine, and MainActivity selects the TASK tab right away. The tests cover this race by spinning on getAccountCode().isNotEmpty() before building the activity. The tip flow in WithdrawConfigRepository emits once after fetching config, so any text that depends on the balance is computed a single time. I'll keep the refresh Job on App and have MainActivity join it in lifecycleScope before selecting TASK. The tip flow will re-emit the config info each time userInfoFlow() emits. Joining is better than polling the account code because it also finishes when the load fails, so the tab never hangs.

With this in place, the tests' awaitUntil on the account code can go, both in the task tab test and in StartApp. FeedbackTest has to wait for the TASK fragment before it switches tabs, because selection is now asynchronous. The task tab test should check that after receiving coins to 1260, the tip strings, the "1260/3000" label and the progress value all reflect the new balance.